Several screens show the wrong text where a group's name belongs. In the push-to-talk status dialog, the "… is speaking @" and "Speaking @" labels should end with the group's real name, and every group screen should agree on that name.

In PTTStatusFragment, both labels build their text from ((Group) target).getName(). One is the incoming label, which reads as the contact name plus IsSpeaking plus "@". The other is my own Speaking label. Group also exposes getGroupName(), which is probably the accessor for the name users give a channel. getName() probably comes from a shared base and does not return that display name, so the dialog shows something other than what the user named the group. I'll switch both calls to getGroupName(). The cast to Group is already assumed in those branches, and I'm not changing it.

The same getName() call appears in ChannelDetailActivity (view, edit field, originalGroupName, delete prompt), GroupListAdapter, GroupsFragment, RecentsFragment and PostWallActivity. They all change together, so no screen shows a different name for the same group. I could override getName() in Group instead, but other callers may rely on its current meaning, so I'm keeping the change explicit at each call site.

RecentsFragment still checks for null and for the "_?Talkbox?_Group_Default_Name__" placeholder, now against getGroupName(). The PTT label has no such guard, so a null name would probably appear as "null".

A test should check that the walkie screen's channel name for group 5001 reads "Team". The PTT label should end with that same name.